Tapping the button in the header that should open the companion main app instead relaunches this app, because the package name is not stripped correctly. It should open the main app's package (this app's package without its ".hlcvt" part), or its store page when that app isn't installed, so users actually reach it.

In openApp I build the target package with appPackageName.replace(".hlvt", ""). This app's package probably ends in ".hlcvt", since the drawer test has been expecting a launch intent for com.jalridex.hlcvt. So ".hlvt" never matches and the string comes back unchanged. getLaunchIntentForPackage then resolves to this app, and the button just relaunches us. The fix is to remove ".hlcvt" in all three places: the launch intent, the market:// URI and the https Play Store fallback. I also need to update the Javadoc, which still uses the old suffix in its example. I'm keeping the plain replace because the documented rule is that every occurrence is removed, and the package has only one.

When the main app isn't installed, getLaunchIntentForPackage probably returns null. startActivity then throws and the code falls through to the market intent, and to the web URL if no market handler exists. The drawer test should pin this down: after clicking ivGoogle in an environment without the main app, the next started intent's data is "market://details?id=com.jalridex". That replaces the old assertion that an ACTION_MAIN intent targets our own package.